In the order list, tapping the provider/contact button on an order with no merchant info crashes the app. Also, when a recycled row shows an order without SKUs, the previous order's SKU items can still appear. Both should behave correctly.

The click listener on stv_button_provider calls item.mcht_info.getMobile() to build the phone dialog. When an order comes back without mcht_info, this throws a NullPointerException the moment the user taps the button. The simplest fix is to return early from onClick when mcht_info is null. Hiding the button would also work, but it risks changing the layout for orders that are valid today. The early return keeps the change local to the tap. I'm not sure whether getMobile() can itself return null; DialogUtils probably tolerates that, but it's worth a look.

The SKU list is only bound inside the branch that builds an OrderListChildAdapter for item.sku_list. When that branch doesn't run, nothing resets rlv_sku_contain. A recycled ViewHolder therefore keeps showing the old order's children. Adding an else that sets the adapter to null clears the list. A test should check two things: tapping the button on an order with null mcht_info does not crash, and a row rebound from an order with SKUs to one without shows an empty list.